Every trading test repeats the same teardown to shut down the main screen, along with the same three steps to reach the 买入 page and wait for gold's 2002 price. When a test forgets the teardown, its screen stays open and keeps requesting data into later tests. The tests should get cleanup for free and reach the buy page in one step.

Right now Trading.start builds MainActivity through Robolectric.buildActivity and keeps the controller in a static field. Each test class then needs an @After method that calls Trading.close, which pauses, stops and destroys that controller so the trading pages leave the event bus and stop their requests. Nine or so classes carry that identical block. The ones that trade also click rg_transaction_buy, look up the TransactionBuyFragment with Trading.page, and wait until tv_buy_new_price_label reads 2002. The static controller is fragile: it covers one activity per test, and cleanup only happens if each class remembers to opt in.

Every class already declares StandInRule, so the activity's lifetime should belong to that rule. I'll have Trading.start open the activity through StandInRule.open and remove close and the static field. I still need to check that the rule really tears down what it opens, all the way to destroy, since that is what takes the pages off the bus. The buy-page steps become one helper in Trading, and the callers switch to it. A test should show that a screen from one test no longer answers the next test's data changes.